The image export data object stores scale, height and bitrate as strings by boxing each number into a wrapper object with a deprecated constructor and then converting it. This triggers deprecation warnings and creates objects for no purpose. The stored string values and property change events should stay exactly as they are.

In the setters for scale, height and bitrate, ImageExportDataObject writes the value into its properties under "imageScale", "height" and "bitrate". To get the text it calls new Double(scale).toString() or new Integer(...).toString(). Those boxing constructors are deprecated, so the compiler warns about them, and each call allocates a wrapper only to throw it away. The static Double.toString(double) and Integer.toString(int) return the same text as the instance toString on a wrapper holding that value. Persisted property values therefore do not change, and neither does whatever later parses them back. I could use String.valueOf, but the typed static toString states the intent most directly.

The old value read through getScale, getHeight and getBitrate before the write stays as it is. So do the firePropertyChange calls and the validation that rejects a negative height and a bitrate outside the allowed set. This is part of a wider cleanup. Other files get spelling fixes, such as the rename of refereshData to refreshData, so any callers of those names probably need a look. A test should set the scale, the height and the bitrate, then check that each stored property string equals the standard decimal form. For scale, setting 28.0 should store "28.0". It should also check that each setter still fires its change event with the correct old and new values.